Text composables across the app go through a helper whose name, r3_2, and whose entry points, b for plain strings and c for annotated strings, say nothing about what they do. Call sites are hard to read and hard to search. The helper and its two entry points need names that say they draw text, so the UI code reads clearly, with no change in behavior.

Right now EmptyStateContent draws its message and its button label by calling r3_2.b. It passes the string, a modifier or null, a long run of default arguments, a text style, the composer, and the trailing flag integers such as 65534. Nothing in the name says this is the text composable, and the same call appears in many UI classes. The annotated variant, c, is just as unclear. I'll rename the object to TextCalls, rename b to text, and rename c to annotatedText.

This is a pure rename. Every argument and every bitmask stays exactly as it is at each call site, so rendering should not change. I'm not touching the flag values or the long argument lists in this pass; keeping the rename mechanical keeps it reviewable. The import of z0.r3_2 has to be updated in every file that imports it, and so do the fully qualified z0.r3_2 calls, and other files probably need a search too. No new behavior needs a test. The check is that the build compiles and that no reference to r3_2 remains.